The feed loader class is hard to read. Its two constructors take parameters with meaningless names like i, s, vector and pointercanvas, so you cannot tell from the signature which argument is which. The run method also holds a no-op conditional and an unused local variable. I want this cleaned up so that maintainers can read and change the loader without guessing, and behavior must not change.

Both constructors assign their arguments to the fields section, sectionIndex, url, items and, in the second one, midlet. The parameter names say nothing about their role: i, pointercanvas, s, vector, rssbasemidlet. Anyone calling the constructor has to read the body to learn the argument order. I'll rename each parameter to match the field it fills and assign with this.field = param. I won't pick new names that avoid the clash, because matching names make the mapping obvious. The parameter order and types stay the same, so every existing caller still compiles and behaves exactly as before. The one risk of shadowing is a missing this., which would silently assign a parameter to itself and leave the field null. So every assignment has to be qualified, and midlet in particular has to stay null in the first constructor.

In run, the statement "if(midlet != null) ;" has an empty body and does nothing. I'll delete it. The local "Object obj = null" in the title-decoding block is never read, so it goes too. Neither deletion touches control flow. The title stays null on a decoding failure, and the entry is still added. A quick check that both constructors populate the fields, with midlet null in the first one, pins this down.